When a user books a service event for a specific time, such as 14:30, the booking request must carry that time of day, not only the date. Nothing checks this today, so a regression could quietly book people into the wrong slot. I want a test that confirms the booking goes to the facility's BookServiceEvent endpoint with the full date and time of day in its body.

This test class already runs a local HttpServer. It records each incoming request as a string in `requests` and replies with whatever `answer` holds. So far it only exercises ApplicationClient calls such as login. IntegrationClient.bookServiceEvent has no coverage, so nothing guards how `bookingDateTime` is serialized on the wire. I'll reuse this harness rather than set up a separate test class. I'll build an IntegrationClient with the Robolectric application, a null second argument, facility id "facility-1" and fresh Tokens. Then I'll send a BookServiceEventInput whose booking time comes from a GregorianCalendar, and set `answer` to "{}" so the call completes. That needs imports for BookServiceEventInput, Calendar and GregorianCalendar.

I pick the input values to catch likely mistakes. An afternoon hour, 14, exposes a 12-hour pattern. Non-zero minutes expose truncation to the date or to the hour. Using Calendar.MAY avoids an off-by-one from zero-based months. The calendar uses the default time zone, so I assert only up to "2024-05-01 14:30:00" and the following space. Whatever zone suffix comes after is left unchecked, which keeps the test independent of the machine's zone. I also check that the request line starts with "POST /Core/Integration/facility-1/BookServiceEvent ". If the body assertion fails, the date adapter behind the Moshi instance probably needs a look.